The detail activity refers to Android permissions inconsistently: some places spell out the full `android.Manifest.permission...` path while the rest of the code uses the short form, and one logging call in the dialog-showing code ends with a stray semicolon. The IDE and lint flag these as redundant qualification and unnecessary punctuation, which adds warning noise and makes the permission handling harder to scan. I want the file to use one consistent, idiomatic style for permission references, with no behavior change at all: the same permissions are requested and checked as before.

Today the activity names permissions through the fully qualified `android.Manifest.permission` path in several places: the `VIDEO_PERMISSIONS` array that holds only `RECORD_AUDIO`, both branches of the permission check that splits on `Build.VERSION_CODES.TIRAMISU` (media images, media video and camera on newer devices; external storage write and camera on older ones), the `WRITE_EXTERNAL_STORAGE` denial check guarded by `Build.VERSION_CODES.M`, and the rationale check in `requestVideoPermissions`. Separately, the `Log.i("window", "leaked")` call inside the `BadTokenException` handler carries a trailing semicolon that Kotlin does not need.

None of this is a bug; it is redundancy. The full path is only needed when the short name is not imported or is ambiguous, so the fix is to write `Manifest.permission` everywhere and drop the semicolon. I prefer this over the opposite direction, qualifying every reference, because the short form is the common Android idiom and produces shorter, more readable conditions in those long chained `checkSelfPermission` expressions.

The one thing that has to hold for this to compile and mean the same thing is that `Manifest` resolves to `android.Manifest`. I need to confirm the file already imports `android.Manifest`; it probably does, since mixed usage usually arises that way, but if not I must add the import. I also need to check whether the app declares custom permissions, because that makes the build generate a `Manifest` class in the app's own package, and a same-package class could shadow or conflict with the short name. If such a class exists, an explicit `import android.Manifest` wins over same-package resolution in Kotlin, so the import is the deciding factor either way.

Everything else stays the same: the permission constants are identical strings, the SDK-version branches are untouched, the comparisons against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` are unchanged, the dialog titles and messages in the settings prompt are unchanged, and the exception handler still only logs. Removing the semicolon has no semantic effect. No other file needs to change, though I might glance at sibling activities for the same pattern to keep style consistent across the project later.

A test does not need new behavior to assert, but a compile plus the existing permission flow is the real check. If there is a unit or instrumentation test around the permission helper, it should still pin down that on TIRAMISU and above all three of media images, media video and camera must be granted, and that below it storage write plus camera are required, and that `VIDEO_PERMISSIONS` still contains exactly `RECORD_AUDIO`. A lint run should show the redundant-qualifier and semicolon warnings gone for this file.